The rules screen's WebView setup carries a one-off local that holds its layout params and is used only once. Fold it into the call, as part of a broader naming and tidiness pass over the login and pay screens. The layout itself must stay exactly as it is, filling its parent.

Today the rules screen builds its WebView from the application context so it holds no reference to the activity. It then creates a local `vl` holding a `ViewGroup.LayoutParams` with `MATCH_PARENT` for both width and height, and passes it straight to `setLayoutParams`. The name `vl` tells a reader nothing, and the variable is not used again in the lines I'm touching. I'll confirm nothing further down reads it before dropping it. Passing the params inline keeps the setup easier to scan next to the surrounding WebSettings calls.

This matches what I'm doing elsewhere in the same pass. In the pay screen I'm inlining the `wxInstall` and `payThread` temporaries. In the code-timer screens I'm renaming unclear flags and parameters. The behaviour must not change: the same params object with the same two `MATCH_PARENT` values reaches the view. The WebView is still built from the application context and is still added in code so `onDestroy` can detach it. No test targets this line directly. A quick check that the rules page still loads full size is enough.